After a translation, if the user edits the input box, opens another screen and then comes back, the app loads the translation again. The old result is overwritten or mismatched with the new input text. Coming back to the main screen should keep the last translation together with the input it was made from. Only an explicit new translation should fetch again.

Today TranslateLoader.onStartLoading captures the static translateUrl and calls forceLoad every time the loader starts, and that includes the restart after the activity comes back from being stopped. By then the user may have typed new input, so the refetch turns the current translation into something that no longer matches its source. My fix is to load only on the first start. If url is already set, onStartLoading returns early, and a new translation restarts the loader. I prefer this to caching a result and delivering it, because the activity already holds currentTranslation. On the error path the loader currently returns the stale translated array, and I'll make it return null so a failed request doesn't resend an old result. The class comment needs the same update.

For the test, the harness has to expose the ActivityController, so it gains a launch method and start now delegates to it. The test translates, changes inputEditText, then drives pause, stop, restart, start and resume. It idles for about a second so that any refetch against the local server would arrive, and then it asserts that from_text and to_text are still the original pair.